The main-screen tests never check what happens when the app launches on a fresh install with no stored account. That path should send the user to SMS login with the phone field empty. Without a test, a regression could leave a new user stuck on an empty main screen or looking at a stale number. A separate issue: the pull-down gesture helper is private to the main-screen tests, though other screens' tests also need to simulate a pull-to-refresh.

MainTest already follows intents from MainActivity into LoginVerCodeActivity for other cases, such as visible text checks on the login window. It never builds MainActivity cold, with no account saved. I want a small test that creates the activity through Robolectric.buildActivity and only calls create(). It should assert that the activity is finishing, follow its started intent with followIntent, and check that "extra_phone" on the login intent is the empty string. An empty string, not null, is probably what the activity passes for "no known phone". That needs a look in MainActivity before I pin it. If it actually passes null, assertEquals against "" would fail.

MainTest also holds a private pullDown(View) helper. It dispatches a down event, moves through a short list of y positions, and ends with an up event. A new refresh-failure test for the mine screen needs exactly that gesture. Rather than copy it, I'm moving it into AppTestCase as a public static method, with its SystemClock and MotionEvent imports going along. MainTest then drops those imports. Any existing pullDown calls in MainTest keep compiling, because they now resolve to the inherited method.

The test should rely on AppTestCase's setup leaving no stored account. That is probably its default, since other tests log in explicitly through logIn(...). I'm keeping the assertions narrow: the activity is finishing, the started activity is the login screen, and the phone is empty. They should not depend on the main screen's layout.